Several of the Robolectric screen tests, including the own-tools test, the value-dialog test, the function-tools test, the curve-tools test and the slider/text test, each carry their own private copy of the code that finds the latest dialog, types into its text fields and presses OK. The copies have drifted: some fill only the first field, some fill several, one takes an int. I want one shared way to fill a tool's dialog, so the tests stay consistent and new tests don't copy it again.

Today OwnToolsTest has a private field(View) that recursively returns the first EditText under a view, plus an enter(String) that idles the main looper, grabs ShadowDialog.getLatestDialog() as an AlertDialog, sets the first field's text, clicks BUTTON_POSITIVE and idles again. ValueDialogTest has nearly the same code with an extra shown() helper. FunctionToolsTest and SliderTextToolTest collect every EditText and take varargs. CurveToolsTest takes an int. All of these tests already extend CanvasTaps, so I'll put package-level static helpers there: a generic views(v, type, found) that gathers views of a class in tree order, shown(), and a varargs enter(String...). Then each subclass can simply drop its copy along with the now-unused imports for DialogInterface, AlertDialog, View, ViewGroup, EditText, ShadowDialog and ShadowLooper.

Moving to the varargs form keeps calls like enter("x") working, because they fill the first field exactly as field() did. To let a caller skip an earlier field and still reach a later one, I'll treat a null entry as "leave that field as it is". CurveToolsTest will need its call changed to pass String.valueOf of the int. There are no new behaviours to test. The existing tests across these classes will show that the shared helper acts like each of the old copies. One thing to watch is that a call with more entries than the dialog has fields would fail on fields.get.